Reading the database properties file in ReadConfig.init() never closes the file it opens, whether the read succeeds or fails partway. Each load leaks a file handle. The reader should be released after loading, and a failure to close should be logged rather than thrown.

Right now init() declares the BufferedReader inside the try block, wrapping a FileInputStream on the path from getPropertiesFilePath(). It reads lines into the map, masking password lines in the debug log, and any exception is only logged as "读取配置参数出错". Nothing ever calls close(), so the underlying stream stays open until garbage collection. To fix that I move the declaration of in above the try and initialise it to null. That way it can be seen after the read.

After the existing catch I add a second try that closes in if it is not null and logs "关闭配置文件出错" on failure. A finally block or try-with-resources would also work. I keep the separate block because it matches the surrounding style. It still runs after any Exception, because the first catch swallows Exception, and the null check covers a path lookup or open that fails before in is assigned. A test should check that loading still fills the map and that a missing file is only logged.